After the user picks a travel insurance package and its price is stored, the create flow still hands off to the personal info screen. The flow should instead continue to the confirmation step, so the user reviews the contract overview next. The presenter's dependency wiring needs to stay consistent so it still builds and injects correctly.

Right now `ContractCreateMembersInjector` holds a `Provider<PersonalInfoScreenInvoker>` as `secondDocumentProvider`. `setSecondDocument` takes a `PersonalInfoScreenInvoker` and assigns it to `instance.personalInfoScreenInvoker` on `TravelInsuranceCreatePresenter`. Once prices are saved, the presenter calls `open()` on that object. To route the user to confirmation, the presenter needs a `ConfirmScreenPresenter` there and calls `finishOverview()` on it.

In the presenter I import `ConfirmScreenPresenter` under the alias `PersonalInfoScreenInvoker`, so the field name `personalInfoScreenInvoker` does not change. Renaming the field would touch the injector, the factory and every use site for no real gain. The alias does change the field's real type, though. The injector's provider type and setter parameter type must become `ConfirmScreenPresenter`, or the assignment no longer compiles. `ContractCreatePresenterFactory` needs the same type change in its field, constructor and create method, keeping the parameter order. I keep the setter's parameter name as it is.

The comment saying personal info opens after storing the price becomes misleading and probably deserves an update. The processor call moving from `process` to `execute` also needs checking against the processor's API. A test should check that the injected instance is the confirm presenter and that `finishOverview()` runs after the price is stored.